The fragment that shows stress-avoidance tips is hard to read because its local names mislead. The tip array has a long, oddly cased name. The string read back from the arguments is called sectionNumber, though it holds tip text and not a number. The position label view is called allpositions, though it shows one "n/15" position. Building that label also goes through a needless temporary string. These names should say what each thing holds, and the label code should be simpler. The screen must behave exactly as it does now. Sibling screens are getting the same cleanup, so the code should stay consistent across them.

Today newInstance in WaysFragment builds a local array called WaystoAvoidStressList. It stores the tip at index sectionNumber - 1 under ARG_SECTION_NUMBER. onCreateView declares a second copy of the same array and reads the stored tip back into a variable called sectionNumber. It then loops i from 0 to 14, comparing with equals. On a match it builds a string c from String.valueOf(i + 1), "/" and "15", and puts it on a TextView called allpositions that it looked up by R.id.num.

The trouble is only in naming. sectionNumber really holds a tip string, so a reader expects an integer and is confused by the equals call. allpositions shows one position, not many. The array name mixes case oddly. I'll rename the array to tips in both places, the argument value to tip, and the view to num to match its id. The label becomes one setText call using (i + 1) + "/15". Java string concatenation turns the int into decimal text, so the result is the same as the String.valueOf version.

The code suggests a larger fix: pass the index as an int, or share one array between newInstance and onCreateView so they cannot drift apart. I'm not doing that here. It would change what the arguments hold, which matters for any fragment restored from saved state. It would also make a pure rename into a change in behaviour. The existing comments already warn that the two arrays must match entry for entry and that the bound 15 must equal the length, so I'll keep those and make sure they still read correctly under the new names. ARG_SECTION_NUMBER keeps its name, because it is a key and probably used beyond this method.

The edge cases stay as they are. A fragment built without newInstance still throws, at the getString call on its null arguments. Duplicate tips still show the last matching position, and a mismatched bound still either leaves labels blank or throws. I'm leaving those alone on purpose. The sibling fragments for long-term symptoms and yoga are getting the same treatment: num for the view, a content-based name for the argument, and inline concatenation for the label. Each tips array must be renamed together with its uses in the same method, or the file won't compile.

There's no logic to test beyond behaviour staying the same. A check should open a few pages, say the first and the last, and confirm the label reads "1/15" and "15/15". It should also confirm that section_label still shows the matching tip text.